Paging in the recipe list screens is unreliable. On larger screens, where more items are requested per page, the next request overlaps the previous one, so recipes repeat. Scrolling to the bottom again while a page is still loading fires another request for the same page. After a failed load and a Retry, the following scroll asks for that page again. Leaving the screen mid-load can crash the app, and the "no more items" message is shown from a background thread. Each page should load once, in order, with no duplicates and no crashes.

Right now LoadMoreItem adds a fixed 10 to pageNum, whatever numOfItem is. The URL is the base plus pageNum, "/", and numOfItem, so when numOfItem is 20 the second request is "10/20" and half of it repeats the first page. The field comment even describes that behaviour. The offset has to move by numOfItem, so the second request becomes "20/20". The same fixed 10 appears in the failure rollback, which has the same mismatch.

The rollback itself is wrong too. When a request fails or its JSON does not parse, the task subtracts 10 from pageNum unless it is 0, and shows the failure screen. But Retry just re-runs the task against url_chickenrecipes, which still holds the failed offset. So Retry fetches the right page, and the next LoadMoreItem then adds a step to the rolled-back value and asks for that same page a second time. Since the URL already names the failed page, the fix is to leave pageNum alone on failure, keep loadMore true, and let Retry use the current URL. The comments in both failure paths need updating to match.

There is also no guard against overlapping loads. The scroll listener calls LoadMoreItem every time scrolling goes idle with the last item visible. A slow request lets the user trigger it again, which advances the offset and starts a second task. I'll keep a loading flag: it is set in onPreExecute, cleared in onPostExecute, and checked in the scroll condition. onPostExecute runs on success and failure alike, so the flag can't stay stuck and block later loads. I could cancel the old task instead, but that still leaves two tasks racing on shared state, and a simple flag is enough here.

Threading is the other problem. doInBackground appends straight into arrayListLatest, which is the list the adapter was built with. That changes adapter data off the main thread without a notify. It then hands the same list back to setItemList. I'll have doInBackground collect the page into a local list and return only that, and onPostExecute will addAll it to arrayListLatest and call notifyDataSetChanged on the main thread. The "load more" snackbar is also built and shown from the background thread, using the fragment's getResources(). I'll move the snackbar onto runOnUiThread, wrapped in the same try/catch the other UI updates use.

Every UI hop calls getActivity(), which returns null once the fragment is detached, so a task finishing after the user leaves crashes. I'll capture the activity once, when the task is created, and use it for runOnUiThread and resources. This is probably enough, because the UI code inside each Runnable is already wrapped in try/catch. It doesn't cover a task created while the fragment is already detached, but LoadMoreItem and Retry run from the visible screen.

The same pattern is copied across the other recipe fragments (EggRecipes, IndianTiffins, BiryaniAndRiceRecipes and probably more), so each one needs the same step, flag, page-local list and activity capture, plus comment fixes. Tests should pin down these cases: with numOfItem 20 the offsets go 0, 20, 40; two idle scroll events during one load start only one request; after a failure, Retry and then a scroll request the failed page and then the next one, with no duplicate items; the adapter list grows by exactly one page per success; and finishing a task after leaving the screen does not crash.